The trailer watch-intent use case for series seasons declares its result as the unclear type `w_2` imported from `dl`. Callers should see it as a standard RxJava `Single`, like the rest of the codebase being moved over, so the signatures are readable and consistent.

Right now `GetTrailerPrisaNiaWatchIntentUseCase.execute` returns `w_2<VodTrailerWatchIntentParams?>` from `dl`. It builds that value by calling `quadeFenRepository.fetchQuadeFen(seriesId, seasonId)` and mapping the result with `.w { ... }`, which yields null when `currentSeason` is missing. The name `w_2` says nothing to a reader. Sibling classes such as `GetTrailerVodMovieWatchIntentUseCase`, `WatchIntent` and the repositories are switching to `io.reactivex.Single` at the same time, so this one should follow.

I will change only the import and the declared return type to `Single<VodTrailerWatchIntentParams?>`. The body and the `.w` call stay as they are. Rewriting the operators too is out of scope for this change, and `w_2` is probably the same type underneath. I still need to check that `fetchQuadeFen` itself now returns a `Single` and that `.w` still resolves on it. The nullable type parameter has to stay, because of the null path. A test should cover both the null-season case and a normal mapping.